The Shape API names don't match what the members do. `owner` holds the shape's type. `getOpacity` and `setOpacity` handle the skin radius. `getType` returns a child count, `update` computes mass, and `draw` computes an AABB. Callers misread them easily, so the names should say what each member actually does.

Today Shape stores a ShapeType in a field called `owner` and exposes it through `getOwner`. The `skinRadius` field is read and written through `getOpacity` and `setOpacity`. The abstract `getType` returns how many children a shape has: every subclass returns 1, and Body uses it as `proxyCount`. `update(MassData, float)` fills in mass, center and inertia. `draw(AABB, Transform, int)` writes bounds into the AABB. None of these names describe the behaviour, and `getType` is especially confusing next to the ShapeType field. I'll rename them to `type`/`getType`, `getRadius`/`setRadius`, `getChildCount`, `computeMass` and `computeAABB`. Behaviour does not change.

Every caller has to move with the rename. That covers Body's proxy creation and synchronize, Collider's type dispatch, Fixture's mass loop, the PhysicsEngineTest mass assertion, and all three subclasses. CircleShape has its own `setRadius`, which would now duplicate the base method, so I'll drop it. The existing mass test should pass unchanged once it calls `computeMass`.